The entity code for the Frostling has local variables with names that tell a reader nothing. The attribute setup uses a variable called `ammma`, and the ranged attack uses `d0`, `d1` and `d3`. Anyone trying to tune the mob's stats or its arrow aim has to work out what each one holds. The same `ammma` pattern appears in the other mob classes, such as the frosted villager and the stroodle. I want these names to say what the values are, consistently across those classes, so the code is easier to read and maintain. Behaviour must not change.

In the Frostling's attribute handler, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls. It reassigns the result to `ammma` each time, then passes `ammma.func_233813_a_()` to `event.put`. `ammma` is a map being built up step by step, so I'll call it `builder`. That describes how it's used without tying the name to any particular attribute.

In the ranged attack `func_82196_d`, `d0` is the target's y plus its eye height, minus 1.1. The comment already calls this the aim point, so it becomes `aimY`. `d1` and `d3` are the x and z differences between target and shooter, so they become `dx` and `dz`. The gap from `d1` to `d3` (there is no `d2`) adds to the confusion, and the new names remove it. The `func_70186_c` call must keep its exact arithmetic and argument order: dx first, then aimY minus the arrow's y plus 0.2 times the horizontal distance, then dz, with 1.6 and 12.0 unchanged. I could pull the vertical term into its own variable too. I'll leave the expression as it is, though, so it still lines up with the comment about arcing over the drop and the review stays a pure rename.

The other mob classes carry the same `ammma` handler, so I'll rename it there as well: FrostedVillagerEntity (health 25) and StroodleEntity (it also sets `field_233820_c_`). The values in those classes must stay the same too. The odd method and field names such as `func_233815_a_` are the API being called, so I'll leave them alone. The existing comments already describe the purpose and still read correctly after the rename. Other entity classes probably follow the same template, and I should search for any remaining `ammma` so the naming doesn't end up half-consistent.

Since only locals change, nothing outside these methods can be affected. A test would register attributes and check that the Frostling gets movement speed 0.3, max health 10, armor 0, attack damage 3 and the `field_233822_e_` value of 0.3. It would also check that an arrow fired at a target ten blocks away leaves with the same direction vector as before, including the extra upward component of 2 from the 0.2 factor.